The transport test checks the phone-call button on the taken-order screen but never checks the message button. Tapping message should open a single-chat conversation with the other party, and the test should confirm that, so a broken chat entry point gets caught.

Right now the test in TransportTest verifies the protocol details link. It then taps call_telephone and asserts that the started intent's data is "tel:13900000002". After that it goes straight to edit_textview. The message_textview on the same screen is never exercised. That leaves the path into ConversationActivity untested.

I can't just use the tap helper the way I do for the call button. The click listener on message_textview probably gets attached asynchronously, maybe after some chat or contact info loads. Tapping too early could do nothing, or fail in a misleading way. So I grab the view and use waitFor on message::hasOnClickListeners. Then I call performClick and use next(taken, ConversationActivity.class) to assert that the conversation screen is what starts. I need to import ConversationActivity from the singlechat package.

I put this step after the telephone assertion and before the edit flow. That way the following EditMarketGoodsActivity steps still run from the same taken activity. No production code changes.